Links inside the in-app web pages do not work: tapping one on a page such as the privacy policy does not navigate, so there is no second page to go back from. Separately, pages that announce they have finished loading through the JavaScript bridge receive the login token and the language in the wrong order, so they cannot use them. Links should load in the web view, the app's own toapp:// requests should still be handled by the app, and every page should get the token first and the language second.

Right now `shouldOverrideUrlLoading` in `InniWebViewClient` runs its checks for the various toapp:// commands and then returns true for every URL. That tells the WebView the app has taken care of the navigation, so an ordinary http link on a page never loads. The fix is to return true only for URLs containing "toapp://" and false otherwise. Returning false instead of calling `loadUrl` myself keeps the WebView's own history intact, which back navigation relies on. The match is a plain `contains` on the string, which I keep as it is, the same way the existing branches test URLs.

The second problem is in the `loadComplete` path of `WebViewFragment`'s JavaScript interface. When a token exists and the current URL passes `isSameOriginAsStartUrl`, it builds `setTokenWithLanguage('<local>','<token>')`, with the arguments swapped. The existing test for the LOAD_COMPLETE toapp request already expects `setTokenWithLanguage('<token>','en')`, so the bridge call should build the same string in the same order. The token check and the same-origin check stay as they are.

For tests, the back-navigation test first asks the client's `shouldOverrideUrlLoading` about an in-page link and asserts that it returns false. It then pushes two history entries and checks that the first back press calls `goBack` once without finishing the activity. I keep one reference to the web view instead of looking it up each time. The token test gains a report page that calls `loadComplete()` through the "ToApp" interface. After the posted work settles, it asserts that the last loaded URL is the token-then-language JavaScript call.